The announcement service keeps its working lists as fields and resets them on every intent. A network response still pending from an earlier intent can then land on lists that a newer intent has already swapped out, so announcements may be filtered or saved from mixed-up data. Each intent also starts a fresh Volley request queue, piling up worker threads. Each response should work on its own lists, and the service should stop creating a new queue per fetch.

Right now onHandleIntent calls initializeObjects before fetchAnnouncementMessage, which replaces cartList, tmpFilterCartList and the other fields on the IntentService worker thread. The response listener runs later on the thread that delivers Volley responses and reads whatever fields are current. If a second intent arrives while the first request is in flight, the first response reads lists the second intent has just replaced. The comment above initializeObjects even describes this. Separately, fetchAnnouncementMessage calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads that are never stopped, and the queue holds the service as its context.

I'll move the initializeObjects call into the success listener, just after Gson parses the array and before cartList is filled. Creating and using the lists then happens on the same delivery thread, and each response starts from fresh lists. Responses delivered one after another never share state. Passing the lists through as locals would be cleaner, but the loop and the code after it use the fields heavily, so resetting them in place is the smaller change. I'll also remove the call from onHandleIntent and reword the comment. For the queue, I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() so it doesn't hold the service. The lazy null check runs only on the worker thread, which is one thread, so a race there seems unlikely.

A test should send two intents back to back and check that each response's results come only from its own payload. It should also check that repeated fetches reuse the same queue.